Several domain objects, among them BoSysCompare, keep a list field alongside a JavaFX list property. When a list is set and the property already exists, the code checks the field for null but hands the property a list reached by an unqualified name, which is probably the setter's argument. The property may therefore show a different list from the one the object holds. Bound UI views and later edits would then drift from the object's real state. The property should always show the list the object itself stores, consistently across all affected classes.

In BoSysCompare, each list-valued attribute follows the same pattern. There are ten of them, covering programs, menus, print reports, print groups and print servers, each with an imported list and an actual list for comparison. The code calls `_setIsModified()`. If the matching `...Property` is not null, it checks `this.xxxList` for null. When the list is present, it sets the property to `FXCollections.observableList(xxxList)` with no qualifier. Otherwise it sets the property to a typed `emptyObservableList()`. The bare name most likely resolves to a method parameter that shadows the field. The null check and the wrapped list therefore probably refer to two different variables.

If the setter stores the argument as-is, both names point to the same object and nothing visibly goes wrong. That is a coincidence, though, and not a guarantee. If the field is ever a copy, a converted list, or assigned from something else, the property wraps the caller's list while the object holds another one. The null check on the field would also no longer match what actually gets wrapped. In some related classes the mismatch is plain: the wrapped name is something like `i_textList`, `iTextList`, `o` or `textList_`. One of them even carries a comment saying the property gets a view of the argument rather than the stored copy. I still need to look at each BoSysCompare setter body to confirm whether it copies. Either way, wrapping `this.xxxList` is the form that matches the null check and the object's state.

I am choosing to qualify the wrapped reference with `this.` in each of the ten places. I considered switching to `FXCollections.observableArrayList(...)`, which would copy, but that breaks the live link. `observableList` returns a view backed by the list it is given, so edits made through the property land in the field the getter returns. A copy would quietly split the two. Renaming the setter parameters would also remove the shadowing, but it touches signatures and many more lines. Qualifying the field states the intent directly and matches the `this.` already used in the surrounding condition.

The edge cases are the null and empty lists. The null path keeps its typed `emptyObservableList()` and is not changed. An empty but non-null field is wrapped like any other list. The whole branch only runs when the property was already created. Otherwise the property is presumably built lazily from the field, which I should check so that both paths behave the same. The element types differ per attribute (`MdSysProg`, `DcProgForCompare`, `MdSysMenu`, `ClSysPrnGrp`, `DcPrnSrvForCompare` and so on), but `this.` changes none of them.

The same flaw appears in many other domain classes. These include ClInvStkKey, AllowOrChargeType2, ClFinAccGrpAdo, BoSysCld, the batch DTOs, TdFinDoc, TdQltDocItem, WebHeader and DocumentResponse. They should all get the same treatment so that the pattern is uniform. Where the wrapped name was visibly different from the field, this is a real behaviour fix and not just hygiene.

A test should set a list and force the property to exist first. It should then assert that the property's contents equal the getter's result, and that adding an element through the property shows up in the getter. Where a class copies its input, the test should also mutate the caller's original list afterwards and confirm that the property does not change. A second check should set null and confirm that the property becomes empty.